The `lotus` activity uses two model classes whose names, `antonio` and `gibbs`, say nothing about what they hold. One is the configuration blob that gets serialized into the "struggle" preference and read back with Gson. The other is the record stored in and read from the Firebase database, which wraps that blob together with a timestamp. Anyone reading or editing the activity has to trace through the code to work out what each type is. I'd like these types to have descriptive names so the code reads clearly. Behaviour, stored data and the database format must stay exactly as they are today.

Right now `lotus` declares `currentConfig`, `mLocalConfig` and `configData` as `antonio`, and `localState`, `remoteState` and `pendingState` as `gibbs`. Reading the uses tells me what each is. `antonio` is the configuration object: Gson deserializes it from the "struggle" preference in several places (the startup path, the two config-reading methods, and `getView` in the adapter), and `saveRemoteConfig` and `saveLocalConfig` populate it field by field (`betsy`, `insertions42` and so on). `gibbs` is the wrapper record. It has a timestamp field `shinedown` and an `alarm` field holding the configuration, and Firebase deserializes it with `dataSnapshot.getValue(gibbs.class)`.

The problem is purely one of readability. The type names are unclear and carry no meaning. I'm renaming `antonio` to `RemoteConfig` and `gibbs` to `ConfigRecord`. The names follow the roles: the config is what gets pushed to and pulled from the remote database, and the record is the stamped unit written there. I'm only renaming the types here. I'm not touching the field names like `betsy`, `shinedown` or `alarm`. Those names are part of the serialized form in both SharedPreferences (through Gson) and Firebase, and renaming them would break compatibility with already-stored data.

Gson and Firebase both map JSON by field name, not class name, so renaming the classes themselves shouldn't change what gets written or read. Existing "struggle" strings should still deserialize into `RemoteConfig`, and existing database nodes should still map onto `ConfigRecord`. Two things still need a check: whether either class carries annotations or a ProGuard/R8 keep rule that references the old names, and whether anything stores a class name explicitly. If keep rules name `antonio` or `gibbs`, they have to be updated, or a minified build could strip or rename the fields and break Firebase's reflection-based mapping.

The class files themselves have to be renamed along with their declarations and constructors. Any other file in the project that references `antonio` or `gibbs` must be updated too. That probably means other activities or services that read the same preference or database path. Inside `lotus`, every occurrence has to change consistently: the field declarations, the `new` expressions in `saveRemoteConfig`, `saveLocalConfig` and the startup code, the local `newItem`/`newest` variables, and every `.class` literal passed to Gson and Firebase. If I miss one, it's a compile error rather than a silent bug. That makes a full build a reasonable completeness check.

Some edge cases still behave as before. `gson.fromJson` on the `emptyDefault` string, or on an empty stored config, still yields whatever it did before. The adapter keeps its `currentConfig != null` guard, and the insertions22 null-to-empty normalisation is unchanged. None of that depends on the type name.

For testing, I want a round-trip check. A JSON string previously saved under "struggle" should deserialize into `RemoteConfig` with the same field values. A `ConfigRecord` with `shinedown` and `alarm` set should serialize to the same JSON shape the old type produced. Ideally I'd also run a release build with minification and confirm that the Firebase `onDataChange` path still fills `remoteState` from an existing database entry.